The app never loads the user's account from the server, so it does not know the level, words used or word limit. Free users' limits therefore go unenforced. The account should come from the server when a user signs in and stay current as cards are saved, so passing the limit reliably leads to the upgrade screen.

Today `ProfileRepository` only reads the account from `profileStore`; nothing here fetches it. `hasWordQuota` decides from that stored value, which also accepts an account with no word limit. Since the store is probably never filled from the server, the local account stays at its defaults and the answer does not reflect the user's real standing. I want a suspend `updateAccount` that calls `api.profile` with the stored key, reads the "account" field, adapts it with moshi into `ProfileAccount`, and saves it. When that field is missing, it saves an empty `ProfileAccount()`. I am also narrowing `hasWordQuota` to the paid level, so the limit itself comes from the server's data rather than a local guess.

The callers need to change too. `HomeViewModel` should fetch the account for each non-empty, distinct key and log failures. `CardRepositoryImpl` should refetch after `createCard`, because the new card counts toward the limit, wrapped so that a failed fetch doesn't break card creation. A test should save the 19 cards the free user already has against a limit of 20. It should then check that one tapped word becomes a card and that the next one leads to the upgrade screen.